The tab navigation API has moved on. The column and row scopes are now TabNavColumnScope and TabNavRowScope, each item composable is called Tab, and click handlers are plain Kotlin Function0 lambdas instead of the custom Callback type. ClickableTextContent still targets the old names, so it no longer fits the API and must be brought in line.

ClickableTextContent is a Function2 composable lambda. It captures a TabNavScope.TabNavColumn receiver, a label, an enabled flag, a FunctionTypes.Callback click handler, a TabBadge and a Modifier.Companion. When invoked with a composer, it calls this$0.Item with those values and the updated changed flags. The scope has been renamed to TabNavColumnScope, and its method is now Tab. Tab takes a trailing int after the changed flags, probably a defaults bitmask. I'll pass 0 there, since every argument is supplied explicitly. The handler type becomes kotlin.jvm.functions.Function0.

I could keep Callback and adapt it into a Function0 at the call site. That adds a wrapper for nothing, because Tab wants a Function0 directly. Instead I'll change the field, the constructor parameter and the import. StyledTextContent needs the same edit against TabNavRowScope. Callers that build these lambdas still need checking, so that they pass Function0 lambdas. A test should confirm that clicking a column tab fires the supplied lambda once and that enabled, label, badge and modifier reach Tab unchanged.